The green-matting repository still reaches the video effect layer through the beauty manager's effect manager and reads the backup background path through a getter-style call. Neighbouring code in the matting and effect features already goes through the store's video effect service and other current accessor forms, so this repository is out of step and probably does not build against the current APIs. Bring its keying-API lookups and backup-path reads in line with the rest of the module, so automatic colour picking, green-background identification and backup-background loading keep working.

Today the repository looks up the colour-picking keying API in two places: the auto background colour request and startGreenBgIdentify. Both read beautyManager.effectManager.getVideoEffectApi().greenMattingKeyingApi. When that API is present they log and call startAutoKeyingRequest with a callback wrapper. When it is absent the colour request's continuation resumes at once with null. The backup background lookup calls GreenMattingResources.getGreenMattingBackupPath() several times. It first returns a cached mBackupBgResPath. Otherwise it checks whether the file exists, and copies the asset if it does not. It sets the cache only if the file exists afterwards, and logs an error if not.

The need is consistency with the APIs the rest of the module now uses. The settings view model already reaches the keying API through a store's getVideoEffectService(). So the natural move is to get the service from beautyManager.store in the same way, and not keep the effect-manager hop. The backup path is read as the greenMattingBackupPath property of GreenMattingResources, not through a Java-style getter call. That is what Kotlin expects when the path is declared as a property.

I could wrap the lookup in a small private helper so both keying call sites share it. But each lookup is one line and the two methods differ in callback and return type, so a direct replacement keeps the change narrow and easy to check. For the backup path, the repeated reads stay as they are. I am only changing how the value is reached, not the caching or copy logic.

The edge cases to keep are the null-keying-API path, which must still resume immediately, with null for the colour request, so callers are not left suspended. The rule also holds that mBackupBgResPath is set only when the backup file really exists after the copy attempt, so a failed copy leaves it null and the next call retries. I also need to confirm that beautyManager.store exposes getVideoEffectService() on the BeautyManager2 type this class takes. That still needs a look, along with whether the property on GreenMattingResources is already declared. Other callers of the old effect-manager path elsewhere probably need the same treatment.

A test should pin down three behaviours. With a store whose service returns no keying API, both suspending calls finish promptly: null for the colour request and the expected failure value for identification. With a keying API present, startAutoKeyingRequest is invoked exactly once. For the backup path, a test should cover an existing file, a missing file that the copy creates, and a copy that fails. The cache should be filled only in the first two.